When photo upload fails with a network error on the head-shot screen, the loading dialog closes and a "网络异常了，请重试！" toast appears, but the capture views stay frozen, so the user cannot simply retry. Capture should restart after such a failure. The screen should also stop misbehaving when its parameters are missing or invalid.

Today the network-error callback in HeadShotActivity only calls dismissLoadingDialog and shows the toast. Its comment even says the capture views are left as they are, which leaves the user stuck on a stale capture with nothing to retry. The face-verify screen has the same gap in its error handlers, so both screens should behave the same way: after the toast, call resetCapture so the camera flow starts again. On this screen I only need resetCapture after dismissing the dialog. The face-verify screen also clears its scan-line animation there.

Two robustness problems sit nearby. onCreate dereferences paramBean to check for the "phone" action without a null guard, so a missing bean crashes before the gallery logic runs. Guarding with paramBean != null fixes that. Also, the "数据异常" branch calls finish() but keeps executing into the storage-path setup. finish() does not stop the method, so a return is needed there. A test should check that a simulated upload error resets the capture state, that a null paramBean no longer throws, and that the invalid-data branch stops after finish.